Our RPC interfaces, SignRpcApi and BaseApiService among them, extend an opaque single-letter type `k` from the RPC foundation package. The named `RpcService` is already imported in these files. The interfaces should extend `RpcService` directly, so their contract is readable and the unused `k` import goes away.

Right now SignRpcApi declares itself as extending `k` from com.didichuxing.foundation.rpc, even though the file also imports `RpcService` from the same package. The meaning of `k` is unclear from the name alone. The cleaner move is to extend `RpcService` and drop the `k` import. I still need to confirm in the library that `RpcService` is the proper base contract the RPC factory expects for service interfaces, and that nothing depends on `k` specifically. I am not wrapping `k` in a local alias, because that would only hide the problem.

The annotations (`@e` with HeaderInterceptor, `@f` with "/web_wallet/passenger", `@l` with the 30 * 1000L timeout) and the method declarations stay the same. BaseApiService gets the same treatment, and the other service interfaces probably need the same check. A test should build the service through the RPC factory and confirm a call such as sign still resolves against the "/web_wallet/passenger" path, with the header interceptor applied.